The view lookups in SeekBarAdjustableView use per-layout id groups like R.id_view_seekbar_adjustable, which the standard Android resource class does not provide. Because of this the code does not build against normal generated resources. Views should be found through the ordinary R.id ids so the project compiles and the control wires up as before.

When the control is not in edit mode, it looks up btnSpeedSub, btnSpeedAdd and seekBarSpeed through R.id_view_seekbar_adjustable. The Android resource compiler puts every view id in one flat R.id class, so these layout-scoped nested classes are not a standard form. I'm not clear where they come from. It is the same pattern across the other screens and selectors. The fix is to point each lookup at R.id with the same id name. Keeping the nested classes by hand-maintaining a custom R would fight the build tooling, so I'm not doing that.

Because ids are shared across layouts, names like seekBarSpeed now resolve to one value everywhere. findViewById searches within this view's hierarchy, so that should still find the right child. The layouts still need a check that each id really exists there, since a missing one leaves a null field and crashes at the following setOnSeekBarChangeListener or setOnClickListener call. A simple inflation test should confirm that all three views are found and that the listeners attach.